The input filter in NameBaseActivity has a `filter` override whose parameters are named `charSequence`, `n`, `n2`, `spanned`, `n3`, `n4`. These names hide what each argument means, which makes the length-limit logic with Chinese characters counting double hard to read and review. The parameters should get meaningful names while behaviour stays exactly the same.

The override of `filter` builds the text that stays by joining the destination before the replaced range with the part after it. It takes the inserted slice from the source and accepts the source only if the combined length, plus `getChineseCount` for each part, is strictly less than `max`. Otherwise it returns an empty string. The logic is fine. The trouble is that `n3`/`n4` and `n`/`n2` give no hint which range belongs to which sequence, so checking the bounds means looking up the callback's signature every time.

I will rename the parameters to the usual source, start, end, dest, dstart, dend names and update every use inside the method. I will not restructure anything, and I will keep the strict less-than comparison and both return values unchanged. This is a pure rename, so nothing else has to change. An existing test of the limit, if there is one, should pass without changes. It would help to cover an insert that exactly reaches `max`, which must be rejected, and one that replaces a selected range.